The trips-tab tests are unreliable. Once the main screen is up and the trips tab is opened, a running animation on the screen can keep the main looper from ever going idle, so the wait for the ticket or the transfer widget hangs or runs out. Separately, the tab's list and widgets only appear when the app's refresh tick comes round. When an earlier screen's listening has kept that tick running, it can be most of a minute away, which is longer than the tests wait today. Both tests should pass consistently whatever ran before them, with frames advancing as they would on a device.

Both tests in TripsTabTest follow the same steps. They mark the app as not on its first startup and build MainActivity with setup(). They run a frame on the decor view, find the semantics node tagged NAV_TAB_TRIPS and invoke its click action. Then they wait up to 30_000 in until(): one test waits for the ticket list in MainOverviewFragment to have items, the other for transfer_widget_container to be shown. The opening steps are copied word for word between the two tests.

There are two separate problems. The first is the choreographer. As the tests stand, Robolectric's choreographer runs each frame as soon as it is posted. While an animation is running, every frame posts the next one straight away, so the looper never reaches idle, and anything that waits for idle never finishes. The fix is to pause the choreographer and give it a frame delay of 16 ms. Frames then run only when the clock moves past a frame, as they would on a device. MainPurchaseFragmentTest already sets up its screens this way, and WearableSyncTaskTest makes the same two calls before it builds MainActivity. Here I will put them in a @Before, because every test in this class opens the main screen. I could switch animations off or keep driving frames by hand, but either would hide behaviour the real app has. Advancing frames as time moves is closer to the real app, and it is the pattern the other tests already use.

The second problem is timing. The trips tab's list and widgets come with the app's refresh tick. If nothing is running, the tick fires at once. If an earlier screen's listening has kept the tick going, it can fire anywhere within its minute, and it runs on for about a second after that screen stops. A 30-second wait cannot cover that, so both waits go up to 70_000. That allows a full minute plus some room. I do not want to reach into the app to force a refresh, because the tests should see the tab fill in the way a user would see it.

Since I am editing both tests anyway, I will move the shared opening into a private helper, openTripsTab. It sets first startup to false, builds and sets up the activity, runs one frame, clicks the trips tab and returns the ActivityController. Each test then calls it and takes the activity with get(). The tests' own setup, such as the fresh database, bought tickets and the other phone's delivery claim, stays in the tests. I will also add a comment beside the longer wait explaining the refresh tick, so the larger number does not look arbitrary.

There are a few edge cases to check. The pause and frame-delay settings are global state on ShadowChoreographer. Robolectric probably resets them between tests, but I should confirm that, so other test classes do not inherit a paused choreographer by accident. The Duration import this file needs should be checked too. With frames paused, the single frame() call in the helper still has to lay out enough of the compose hierarchy for the NAV_TAB_TRIPS node to be found. If it does not, the first() lookup will fail loudly rather than hang, which at least makes the failure clear.

What the tests should pin down stays the same. After opening the trips tab, a bought ticket shows up in the overview's recycler view. The transfer widget appears for a delivery claimed on another phone, and accepting the transfer moves that delivery to this installation's id, which the test confirms with syncDeliveries. The only differences are that these checks now run under device-like frame timing and allow for the refresh tick's full interval.